When a saved emission state with BOC recorded as "UNSELECTED" is restored through initBOC, BOC stays however it was before, so it can wrongly remain on. Restoring "UNSELECTED" should switch BOC off, so the restored panel matches the recorded state.

Right now initBOC only acts when bocselected is "SELECTED". In that case it turns BOC on and writes the frequency, subcarrier and chip rate through initBocFreq, initSubCarrier and initChipRate. Any other string falls through and changes nothing. recordStateBoc produces either "SELECTED" or "UNSELECTED", so restoring a recorded off state depends on something earlier, such as showGoodPanel or a channel handler, having already turned BOC off. If that earlier step didn't run, or ran in the other direction, BOC stays on even though the recorded state says otherwise.

The fix is an else branch in initBOC that calls inactiveBoc. That keeps the on/off decision in one place and avoids relying on call order elsewhere. I'm deliberately leaving the three values untouched when BOC is turned off. They'd probably be greyed out anyway, and keeping them means a later re-select shows sensible numbers. Any string that isn't "SELECTED" now turns BOC off, not just "UNSELECTED", and I'll update both comments to say so.

I still need to check that inactiveBoc has no side effects that would surprise a caller who previously relied on a non-"SELECTED" string doing nothing. A test should restore "UNSELECTED" while BOC is on and assert that it ends up off with the values unchanged.